The project/task picker screen gives no way to search. Users with many projects and tasks have to scroll the whole list to find one. The picker's toolbar should have a search box that filters the list as the user types. Once a project is opened, the search should clear so its tasks show in full.

Right now ProjectsSelectorActivity adds ProjectTaskSelectorFragment to the fragment container, and its options menu comes only from BaseActivity, which inflates menu_main. No search field exists. I'll override onCreateOptionsMenu. It calls super so the main menu entries stay, then inflates a search menu and takes the SearchView from the action_search item. The fragment does the filtering, so the activity hands the query listener over instead of filtering the list itself. I'll cast getCurrentFragment() to SearchableFragment and set its query listener on the SearchView. I also give the fragment a callback that calls setQuery("", true), so it can clear the box when a project is opened and the list is refreshed.

The cast assumes the current fragment always implements SearchableFragment and is already attached when the menu is built. I need to confirm that ProjectTaskSelectorFragment implements the interface with getQueryListener and setListener, and that menu_search defines action_search. A Robolectric test should type a query, check that the rows are filtered, open a project, and check that the query is empty and all of its tasks are listed.